The UI handlers in MainActivity and other screens switch on raw message codes such as 51. The reader has to know the numbers by heart to tell which one means "heartbeat stopped". The same numbers are sent from the networking code. Codes should be referred to by name everywhere, so that sender and receivers stay in step and the code is readable. No behaviour should change.

Today MainActivity's handler acts on msg.what == 51 and shows the heart-stop dialog through ErrorUtil.showHeartStopDialog. Every other message falls to the default branch and is ignored. The comment in connect() also says "51". PowerActivity and PadMainActivity repeat the same literal, and DeviceManager sends and matches 32, 33, 2, 6 and 1004 as bare numbers. Nothing ties a sender's number to a receiver's number except that they happen to match. A typo or renumbering in one place would fail silently.

I want to use the named constants in Bds3Help across all of them. That avoids declaring a private constant per activity, which would bring back the same drift. In this file that means importing Bds3Help, switching on Bds3Help.HEART_STOP_ERROR, and updating the comment. Probably that constant must equal 51 and stay a compile-time constant, or the case label won't compile. That needs a look in Bds3Help. A check should confirm that a heart-stop message still opens the dialog and that other codes are still ignored.